The click listener for the colour picker no longer lines up with ColorPickerActivity2 and the crosshair view it reads. It still uses the old member names for the overlay views, the image matrix, the pointer position and the colour conversion helpers. The listener needs to use the names those classes now have. Behaviour must not change: the toggle button still hides or shows the crosshair overlay and swaps its label between "取色" and "缩放图片". The copy menu still lists HEX, RGB and CMYK values when the crosshair sits over the bitmap, and bare labels when it does not.

Right now the listener handles two things. On a mode toggle it flips p.firstLayout, changes the visibility of p.zoomPanel and p.crosshairView, and sets the button text. On a copy request it reads p.matrix into a nine-value array and maps the crosshair position back into bitmap coordinates with (pointer − translate) / scale, using getPointerX and getPointerY. If the result falls inside the bitmap (bx and by at least 0 and below the width and height), it builds the HEX, RGB and CMYK entries through ColorPickerActivity2.toCmyk, toHsv and toHex. The activity and its crosshair view now expose these members under other names, so this class no longer matches them. Several other classes are being brought in line the same way.

The fix is a straight rename at each point of use. The overlay pair becomes crosshairLayout and selectView. The matrix becomes imageMatrix. The pointer getters become get_x and get_y on selectView. The helpers become rgbToCmyk, rgbToHsv and argbToHex. I won't add forwarding aliases with the old names on the activity. That would leave two names for each member and hide any stale caller the compiler would otherwise catch. The arithmetic, the bounds test, the firstLayout logic and the menu strings all stay exactly as they are. The rest of the menu-building code probably needs a look for leftover old names.

I still need to confirm that crosshairLayout and selectView are the same views the old fields pointed to, so the toggle hides the same overlay. I also need to check that get_x and get_y return view coordinates, as getPointerX and getPointerY did. A test should toggle twice and check that both views switch between GONE and VISIBLE and that the button text alternates. It should also place the crosshair inside and then outside the bitmap and check that the menu shows the uppercase hex and the RGB and CMYK values only in the first case.